The stock-list GraphQL adapters have names that say nothing about their job, such as CounterCountAdapter2, UserAdapter2 and StockItemAdapter2. It is hard to tell which adapter parses which part of which query. Rename them after the response shape they read, so the parsing code can be followed and kept up safely.

CountedItemAdapter reads and writes the nullable finalCount object of a StockCountNode. It wraps CounterCountAdapter2 in a non-buffered ObjectAdapter, and that adapter's own doc says it reads the body of finalCount, which has a single counterCount field. The "2" suffix hides this, and it is easy to confuse with the other counter-count adapters. I am giving that class the name FinalCountAdapter as part of a wider rename: UserAdapter2 becomes StockListsCounterAdapter, CodeEdgeAdapter becomes StockListEdgeAdapter, the query Data adapters get matching names, and so on.

Only the name changes. The nullable ObjectAdapter wrapper, the false flag and the casts stay as they are, so the JSON read and written should not change. Both the fromJson case 6 and the toJson call must point at the new name, and so must the explanatory comment. I still need to search the rest of the project for any leftover uses of the old names. A round-trip test of a StockCountNode with finalCount both null and present should confirm the output is the same as before.